After the service downloads and stores an image, it decodes the file itself and puts the bitmap into the cache. Decoding is duplicated here instead of going through the cache's own loading path. Loading into memory should follow the cache's single, consistent decode behaviour.

Today, once FunctionService has written the downloaded file (and deleted the partial file on failure), it calls BitmapFactory.decodeFile on the stored path. If that returns non-null, it pushes the result into BitmapCache with putCachedBitmap under the same key. That is a second decode path living outside the cache, so any options or handling the cache applies when it loads from disk are bypassed here. I'd rather call BitmapCache.getCachedBitmap(key) and let it read the stored file into memory. I'm inferring that from the cache's role; I still need to confirm getCachedBitmap actually falls back to disk and caches what it loads. If so, the null check goes away too, and the Bitmap and BitmapFactory imports become unused and should be dropped.

The return value is deliberately ignored; the call is only for warming the cache before message.sendToTarget(). A test should check that after a successful download the key is in memory and that a file that won't decode leaves nothing cached and throws nothing.